The Retrofit factory classes in the network layer are written against types with unclear names: the factory interface they implement, the HTTP client type they take, and the helper that checks the module's return value. This makes the dependency wiring hard to read and check against the Dagger and OkHttp APIs it relies on. I want the factories to state plainly that they are Dagger factories, take an OkHttp client, and null-check what the module returns. Which module method each one delegates to must not change.

RetrofitSFactory implements zn0.d_2<Retrofit>, stores a Provider<gs0.n_2> for the client, and its static provideRetrofitS passes module.createRetrofitL(...) through zn0.g_2.f. The class comment says the S variant is built by createRetrofitL. The inline comment says any change to createRetrofitL also changes what this factory returns. None of the three names says what it is. From how they are used, they are probably the Dagger factory interface, the OkHttp client, and the "not null from @Provides" check. I am replacing them with their real names: dagger.internal.Factory, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the names fully qualified in the signatures so that I don't have to touch the import block.

This is a naming change, not a behaviour change. The factory still calls createRetrofitL, and I keep both comments that record this. The argument order stays client, call adapter, converter, matching the module method. One thing I can't be sure of is that zn0.g_2.f threw on null in exactly the way checkNotNullFromProvides does. I'll compare the two before treating the swap as purely cosmetic. The get() override further down probably reads clientProvider.get() and passes it to provideRetrofitS. Its types should line up once the field is an OkHttpClient provider, but I'll check it.

The same rename has to go through RetrofitCFactory, RetrofitTFactory, RetrofitRxGsonFactory, RetrofitRxGsonV4Factory and the other factories, so that nothing is left pointing at the old names. Every caller of create(...), and the component that supplies the client provider, must now pass a Provider<OkHttpClient>. A test should pin down three things: provideRetrofitS returns exactly what createRetrofitL returns for the same inputs, it throws when the module returns null, and the component still builds.